Standard reports built from a saved report setup ignore the setup's period. The chosen from/to dates, as-of date, income years and period type never reach the report's query criteria. As a result, reports run, including scheduled ones, can cover the wrong range or fail to filter at all. The criteria should carry the setup's period so that reports reflect what the user chose.

Right now StandardReportCriteria.setReportSetup only stores the ReportSetup in a field. Anything downstream that reads the criteria map inherited from QueryCriteria finds no period values. The period lives on the setup's ReportParameterSet: fromDate, toDate, asOfDate, beginIncomeYear, endIncomeYear and reportPeriod. I'll copy these into the criteria map when the setup is assigned, under the names startDate, endDate, asOfDate, incomeYear and endIncomeYear. The reportPeriod value will be the description of the period's type. Those names are my guess at what the report queries probably expect, and I still need to check them against the queries. Doing the copy in the setter means every path that builds criteria from a setup gets the values, including setups rescheduled after a restart. That is better than patching each caller.

For edge cases: a null setup or a null parameter set adds nothing. Each date and income year is put only when it is non-null, so a missing value leaves the key absent and does not set it to null. The period type is put only when both the period and its type exist. Tests should set a setup with some fields filled and check that only those keys appear. They should also check that a null setup is handled without error.